When the server cannot be reached, the reply message is a hard-coded English sentence with the raw exception text appended. Users who have switched language still see English and technical detail. The message should come from the app's localized strings so it matches the chosen language.

Today, when the request in ServerClient throws, the catch block sets the reply's status to ERROR_UNREACHABLE. It also sets the message to a fixed English phrase joined with e.getMessage(). That text probably ends up on screen, so a Spanish user gets English plus an internal exception string. The constructor that takes a Context can look up resources, so I resolve R.string.error_no_data there and keep it in a field. The catch block then uses that field. I need to confirm that the string resource exists and carries the intended wording in each language. The constructor that takes only a URL has no Context, so the field starts with a plain English fallback and those callers still get a sensible message.

I drop the exception detail from the message deliberately, because it means nothing to users. The lookup happens once, at construction, so a client built before a language switch keeps its old text. The application now reapplies the language on each activity resume, which probably lets clients built after a switch pick up the new locale. A test should force a failed request on a client built with a Context under Spanish. It should check the status and that the message equals the localized string.